The UI tests around posting and paying for a need are slow and flaky. They hard-code 600 ms sleeps to get past the app's double-click guard and a half-second wait for a page's background check. Each file grants location and storage permissions itself and polls for "the latest dialog" in its own way. App worker threads from one test can still be running when the next test starts. I want these tests to wait until the app has actually finished its work, not a guessed time, to share one way of doing this across test classes, and to run each test from a clean state.

In NeedTest, `user()` grants ACCESS_FINE_LOCATION before signing in, and the photo step grants READ_EXTERNAL_STORAGE just before tapping the grid. `open()` calls `Thread.sleep(600)` so FastDoubleClick lets the tap through. `deposit()` and the edit flow poll `ShadowDialog.getLatestDialog()` until a given view id appears, then read that dialog again. After opening HadPublishActivity, the test busy-waits until 500 ms of wall-clock time pass, because the page asks the server whether the need became an order, and only then clicks edit. All of this is timing guesswork, and WalletTest and UserCenterTest carry their own copies of the same sleeps and dialog polling.

The base class is getting the shared pieces. `stopServer` now waits, up to 10000 ms, until the app's worker threads are gone. `settle()` runs the main looper until no app thread is working and the looper is idle. I'll lean on those shared helpers instead of keeping per-file workarounds. The double-click wait becomes `pause()`. "Wait for the dialog that holds view X, then give it to me" becomes `dialog(id)`, which also replaces the two-line poll-then-reread pattern. Because `open()` no longer sleeps, it stops declaring `throws Exception`.

The fixed 500 ms wait after opening HadPublishActivity can go. This assumes `next()` or `click()` in the base class settles the app, so the order check has come back before I tap `btn_title_right2`. I still need to confirm that. If it holds, the toast "该需求已转化预约订单，无法编辑" is a real check of the reply, not of a lucky timing window. The permission grants also go, on the likely assumption that the base class now grants them once for every test. That needs checking too, because otherwise location and picture access would break quietly.

Edge cases: `dialog(id)` must return the dialog that actually contains the view, not just any newer dialog. `deposit()` calls it for `tv_baojia_ok` and then takes the latest dialog as the pay dialog, so the pay dialog has to exist by the time the click returns. The edit flow has the same need: it reads `ed_pay` and expects the "预约订金" explanation. `waitForToast("支付宝支付未完成")` still follows `deposit(false)` unchanged.

WalletTest drops its private `sleep`/`tap` and the `peekNextStartedActivity` polling in the same way. UserCenterTest swaps its `sleep()` for `pause()`. The tests should show that the publish, deposit and "already an order" flows pass with no fixed sleeps, and that repeated runs do not leak worker threads or static state between tests.